When a LogFilter is built from a single category and severity value, the two unused category and severity slots are left at 0 rather than a "no value" marker, so they can match entries that should be excluded. Separately, a failed start or end date parse can leave a stale date in place. Filters should match only what was asked for.

In the constructor, category and severity are new int[3] arrays. Only index REVERSE (used as slot 0) gets the given value. The other two slots keep Java's default 0, and the existing comment admits they are not -1. If the matching code treats each slot as an alternative value, a stored 0 is probably read as a real category or severity. The filter would then also accept entries with that value. I will set FORWARD and index 2 to -1 in both arrays and reword the comment to say they add no extra match. I'm assuming FORWARD is index 1, which still needs checking. The matching code also needs a look to confirm that -1 really means "ignore".

In the date setup, start_date and end_date are assigned only inside try blocks around s.parse. If a parse throws, whatever was there before stays, which may be an old date from an earlier call. I will reset each to null before its try, so that a failed parse leaves no date bound. Tests should check two things. A filter built with one category must reject entries whose category is 0. A bad date string must give a null bound, not the previous date.